The class that shows an activity's progress overlay while a task runs is named ScanToggleCallback. The name says nothing about what it does and misleads anyone reading the fragments that use it. It should carry a name that describes its job, and every call site should use that name.

Today OpenDepositFragment builds a ScanToggleCallback around the hosting ProgressActivity in two places: in loadParameters, where it becomes the error handler for OpenDepositParametersTask, and in createErrorHandler. The class's own doc comment says it shows the activity's progress overlay while a task runs. Nothing about it relates to scanning or toggling, so the name hides what it does. I'm renaming the class to ActivityProgressView, which fits its ProgressView parent and the controller it wraps. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The constructor still takes the ProgressActivity, and the cast of getActivity() stays as it is. Behaviour should not change. Every construction site has to move together: the statement, confirmation, deposit, news, map, product and transfer fragments, plus DocumentPresenter and others. A compile of the whole project is the real check that no reference was missed. Beyond that, an existing task test that sees the overlay toggle is enough.